When looking up nearby service centers, the row at the user's current position is supposed to be recognised and dropped, but it almost never is because coordinates are compared as raw text. Matching should work regardless of formatting or fractional differences.

Right now the current position is turned into strings by dividing nowLat and nowLong by 1000000 and then compared with String.equals against the LATITUDE and LONGITUDE strings from the query rows. The comment calls these scaled coordinates, so the stored values are probably in micro-degrees. Dividing the current position converts it to a different unit. Even with matching units, a text compare fails on things like "37512345" versus "37512345.0" or a tiny fractional drift. So nullObj is almost never set. I'll stop dividing, round nowLat and nowLong with Math.round, and parse and round each row's values the same way before comparing. Both sides then become whole micro-degree integers in the same text form.

Rows with a null latitude or longitude are skipped instead of being compared. Double.parseDouble still throws on a non-numeric column value, and that case still needs a look. As before, only the last matching row ends up in nullObj. A test should check that a row stored as "37512345.0" matches a current position of 37512345.4. It should also check that a row with null coordinates is ignored.